CacheManager has two misspelled public methods: getUseToken (it returns the user's token) and existUnFinishOder (it checks for an unfinished order). The names are awkward to read and search for. They should be named correctly everywhere they are used, with behaviour unchanged.

Today getUseToken returns the token of the loaded user, or an empty string when no user is loaded, never null. existUnFinishOder returns true when an order has been cached in memory with saveCurrentOrderInfo. Both names are typos. The doc comment on saveCurrentOrderInfo repeats the misspelled name. I am renaming them to getUserToken and existUnfinishedOrder and updating that comment. I could keep the old names as deprecated delegates, but these are internal app classes, so I will rename them outright and fix every caller.

Callers include AppUtils.getHeaderMap, BaseActivity.userHasLogin, WebViewActivity, BusinessListActivity, RecommendFragment, RecommendPresenter, OrderPayPresenter and MainPresenter, plus several Robolectric tests. I will probably also fix the createLoadingDailog typo in DialogUtil while I am at it. Since behaviour does not change, the existing tests are enough. The empty-token-after-logout assertion and the URL token assertions should still pass under the new names once everything compiles.